Several custom views read their XML attributes by hard-coded positions: CheckGroupTradeButtons, the search, scanner, toolbar and input-layout views. A bare 2 or 7 says nothing about which attribute it means. If an attribute is added, removed or reordered in a styleable declaration, the views silently read the wrong values: the wrong text, size, colour, margin or flag, with no error. I want every such read tied to the attribute it means. That way, changing the attribute declarations cannot quietly break layouts, and the code is readable. Defaults and behaviour must stay as they are.

In CheckGroupTradeButtons the constructor pulls values from a TypedArray by bare indices. Index 0 is the group background, with a fallback to xbg_2_rounder. Index 9 is all-caps, 2 and 6 are the buy and sell texts, and 3 and 7 are their sizes, which fall back to textSize and are applied as pixels. Index 8 is the shared text colour list and 4 is the button margin. Those numbers are only correct while the styleable array keeps its current order. The generated order probably depends on how the attributes are declared and sorted, so a new attribute can shift every index, and nothing fails at build time. The other views have the same pattern. Their comments restate the index order by hand, which shows how fragile it is.

The fix is to pass the generated R.styleable.<View>_<attr> constant at each read, such as CheckGroupTradeButtons_cgtbBuyText or ViewfinderView_vfScanSpeed. I keep every default value, the read-then-recycle order and the pixel handling exactly as they are, so only the lookup key changes. One alternative is to keep the numbers and add more comments, but that leaves the same trap. Introducing local constants would duplicate what the build already generates. Now that the code names the attributes, the comments that list index orders become stale and should probably be trimmed.

One edge case needs a look. Several views obtain their array from StyleableAttrs.X instead of R.styleable.X. An R.styleable index is only valid if that array has the same order as the generated one. I need to check how StyleableAttrs is built, and how CheckGroupTradeButtons obtains its array. A test should inflate each view with every attribute set to a distinct value and confirm that each lands in the right field. It should also confirm that omitting the attributes still gives today's fallbacks.